The buff UI code compares values through `Yw.r`, a helper whose name tells a reader nothing. That makes it hard to see what the comparisons mean. It matters in the category filter, in the chip "selected" flag, and in the checks that decide when a layout's composite hash is written again. Neighbouring files use other equally unclear helpers for the same job. I want these comparisons to use the standard Kotlin runtime equality that the project already depends on, so the meaning is obvious and consistent across the UI files. Behaviour must not change.

This file has three kinds of equality check, all going through `Yw.r`. The first is in the buff list: each candidate's `category` is compared with the value held in `categoryState`, and matches go into `inCategory`. The second is in the chip row: each key in `categoryKeys` is compared with the selected category to produce `keySelected`. The third kind is in every layout node (the column, the search row, the toggle, the chip row, the item rows and the box). Each runs `composer.O || !Yw.r(composer.I(), hash)` and calls `Af.s` to store the composite hash only when inserting or when the stored value differs.

The problem is readability, not correctness as far as I know. A maintainer reading `Yw.r` cannot tell whether it is null-safe, reference equality or something else. Related files have the same issue: one filters by category with `RC.k` and checks parameters with `RC.r`, and another uses `Yw.z` and `Yw.A` for null checks. I want one vocabulary for all of them, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious one. It is already on the classpath because the file imports `kotlin.text.StringsKt`. Its semantics are well known: true when both sides are null, false when only one is, otherwise `equals`.

I could write an equality helper local to the UI package, or inline `Objects.equals`. I prefer `Intrinsics` for two reasons. It matches the other files, which move their null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also keeps every comparison in the same Kotlin-runtime style as the rest of the code. Plain `==` is not an option. The hashes come back from `composer.I()` as objects, probably boxed integers, so reference comparison could wrongly report them as different. It would also break the string comparisons.

Null handling is the edge case to watch. `categoryState` can hold null, which means "all". In the related file, the category filter runs only when the value is non-null, and I should confirm whether this file guards it the same way. `keySelected` compares a possibly-null selection with a non-null key, and a null selection must give false for every chip. `composer.I()` may return a sentinel or null on first composition, although `composer.O` should short-circuit that case. Before switching, I still need to read `Yw.r` itself and confirm it is null-safe `equals`. If it is anything else, such as an identity check or an argument-order quirk, the swap would change behaviour.

Beyond replacing the calls, the file needs an import of `kotlin.jvm.internal.Intrinsics`. `Yw` and `RC` may still be used for other purposes elsewhere, so I will not remove them. Whether their equality members become unused needs a project-wide look. I also need to update comments that name the old helper, as the related file does with its category-filter note. The other UI files get the same treatment so the style stays consistent.

Tests should pin down three things. Filtering by a category keeps exactly the buffs whose `category` equals the key, and a null category leaves the list unfiltered. Only the chip whose key equals the selection reports selected, and none does when the selection is null. On recomposition with an unchanged composite hash, the hash is not written again, while insertion or a changed hash does trigger `Af.s`.